The issue service class no longer lines up with the helper signatures it calls. Local variables there still use loose types such as Map<String, Object> and List<Map<String, Object>>. Meanwhile the parser, custom-attribute, document and image helpers now declare narrower element types. The mismatch produces type errors and unchecked-cast noise, so the code does not build cleanly with the rest of the project. Issue updates, attribute lookup, issue duplication and primary-image retrieval should compile against the current helper signatures and behave exactly as they do today.

Right now SERIssues declares its locals with the old, loose types. The result of Parser.getMapFromJSONObject goes into a Map<String, Object>. The loop over custom.getCustomAttributes(context).values() takes each entry as Map<String, Object>. The duplication path types docs.getDocuments as List<Map<String, Object>>, and both duplication and the list-by-ids method take images.getPrimaryImage as Map<String, Object>. In the context loop, completePath is cast to List<Map<String, Object>> and position to Map<String, Object>. Other callers are being moved to the narrower helper types. For example, Parser and Issues now iterate getCustomAttributes as Map<String, Map<String, String>>, and Approvals casts the getMapFromJSONObject result through a raw Map. So these declarations here are probably where the build now fails.

The fix is to make each local declare what the helper actually returns. That means Map<String, ?> for the parsed issue JSON, Map<String, String> for each custom-attribute entry and for the primary-image detail, List<String> for the document list, and List<String> and Map<String, String> for completePath and position. One option the code suggests is a blanket raw cast, as Approvals does, and that would silence the compiler. But it hides the real shape of the data. Matching the declared types keeps the existing (String) casts on get calls harmless and makes any later misuse show up at compile time.

Since generics are erased, nothing changes at run time for the maps whose values are already read as String: valueType, path, fileName and url. The riskier spots are the casts out of contextInfo. If the stored completePath elements are not strings, or position holds non-string values, the unchecked cast still passes. A failure would surface later, wherever the elements are used. I need to check how completePath and position are consumed further down and what fetchResult really puts there. I also need to confirm that issue.update accepts a Map<String, ?> and that docs.addDocuments accepts a List<String>. The null position case, where the key is absent, stays as it is.

Other callers of these helpers need the same treatment: SERNotify, SERTemplates, SERRelated, Routes and Related are already being adjusted alongside this. A test should pin down that the project compiles. It should also check that duplicating an issue still copies contexts, documents and the primary image, and that fetching issues by id still returns url and fileName for each issue.